The business card import and template code stores every business card field in the generic card-details class, under setters whose names don't match the data. The person's name goes into the company-name slot, company into card number, mobile into expiry date, and the output file path into card name. The mapping is easy to break and hard to review, and the same mismatch runs through the add/edit screen and the business card store. Business cards should be carried by a type whose fields say what they hold. Imported files must keep exactly the same content.

Today the import loop in CardXmlUtils builds a CardDetails for each business card element. It fills it through setters meant for bank or credit cards. "id" goes into setCount, "name" into setCompanyName, "company" into setCardNumber, "cell" into setExpiryDate, "telephone" into setSecurityCode, and so on down to "custom5" into setAccountNumber. The target file path is stashed in setCardName. fillBusinessCardTemplate then reverses that mapping when it writes template fields like "Name", "Company" and "Mobile Number". It opens card.getCardName() as its output file. It only works because every reader and writer agrees on the same arbitrary pairing.

The root cause is reuse of a class shaped for a different kind of card. The fix I prefer is a dedicated holder, BusinessCardRecord, with fields named for what a business card actually has: name, company, mobile, telephone, email, fax, address, url, notes, custom1 through custom5, an id and a location for the file path. I could instead add business-card setters to CardDetails, or write a mapping comment table. Either way a generic class would still hold unrelated fields, and the mismatch would stay one typo away. A separate type also makes the compiler flag every caller that still passes the wrong kind of card.

In this file the import becomes a straight rename onto the matching accessors: setId, setName, setCompany, setMobile, setTelephone, setEmail, setFax, setAddress, setUrl, setCustom1 to setCustom5, and setLocation for cardFilePath. fillBusinessCardTemplate takes a BusinessCardRecord and opens card.getLocation(). Each switch case except "Notes" reads the matching getter. The "Notes" case joins custom1 through custom5 with newlines. I keep every element tag paired with the same template slot it reaches today, so a given XML input produces the same output file. The existing comments need their wording updated to the new names. That includes the one about custom3 being read twice while the custom2 tag is skipped, which is worth its own look. The comment about Integer.parseInt throwing on a missing "id" still holds.

One thing to check is where the old template content came from. The Notes value was built from getAddress, getNotes, getWebsite, getPin and getAccountNumber, and those were loaded from custom1, custom3, custom3, custom4 and custom5. The new custom1 to custom5 getters must be filled from those same tags so the joined string is identical. The real address already went through setBranch/getBranch, so it now uses setAddress/getAddress without colliding with custom1.

Other code has to move in step. ActivityAddBusinessCard builds and loads cards and reads the stored path via getLocation. BusinessCardStore's insert, delete and get methods now take or return the new type, and delete matches on getId. The save path and loadCardFromXml share this mapping with writeCardFile, so those need a look to confirm they agree. Other callers of getBusinessCard or fillBusinessCardTemplate probably exist and must be migrated. The compiler should find them.

A test should import a business card XML with every tag set to a distinct value. It should then check that the written template has each value under the expected field and that Notes holds the same five lines as before, in the same order. A second check should confirm that the file is created at the path passed as the location.